The servlet response test adapter misbehaves in several ways. If a header is set and then added under the same name, the add throws a ClassCastException. Reading a set header as a list with getHeaders fails the same way. getHeader breaks when the first added value is a Date or Integer rather than a String. encodeURL percent-encodes the whole URL, which mangles ordinary URLs. After reset or resetBuffer, a writer obtained earlier no longer reaches the response content. The adapter should behave like a real container here so tests can rely on it.

Right now _headerTable holds either a single value, put there by a set*Header call, or a Vector built by addHeader. The add path and getHeaders both cast blindly to Vector, so mixing set and add fails. getHeader casts element zero to String, which breaks for Date or Integer entries. I'll normalise at the point of use: when the stored object isn't a Vector, wrap it in a new Vector holding that one value. Add then appends after it, and getHeaders enumerates it. A set still stores a plain value that replaces any list. For getHeader I'll drop the String cast and call toString on the first element. The request adapter has the same add and read code, so it gets the same treatment.

encodeURL calls URLEncoder.encode on the whole URL. That turns slashes and colons into escapes and spaces into plus signs, which is wrong for a container that isn't rewriting session ids. The method should simply return the URL unchanged. encodeRedirectURL probably delegates here and should then also return its input unchanged. I still need to check that.

For the buffer, reset and resetBuffer replace _buffer with a new ByteArrayOutputStream. Any PrintWriter already handed out still wraps the old stream, so later output vanishes. Rather than rebuild the writer, I'll keep the same stream, flush the writer first so its pending characters land, and then call _buffer.reset(). reset will call resetBuffer before clearing headers, and both keep the IllegalStateException once committed.

Tests should cover these cases. Set followed by add on both adapters. getHeaders on a set-only header. getHeader returning the first value when it is an Integer. encodeURL leaving a URL with query and port untouched. A writer that prints, then reset, then prints again, with only the second text in getContent and the headers gone.